The sale request manager no longer matches the servant classes it drives. Those servants now take different constructor arguments and report through different listener and result types, so the manager fails to build. Every manager method should call the servants as they now are, and each result should reach the caller in the type the servant delivers. The manager should also offer the nationwide bottom-price inquiry flow: sending an SMS code, checking it, and submitting the inquiry. Screens need to start that flow through the same entry point they use for other sale requests.

Today the manager builds each servant with the arguments those classes used to take. ActivityServant gets a context and a stored listener. InSaleBrandsServant and SaleServant get a context first. InquiryDealerListServant takes a context, a city id and a spec id, and it returns an ArrayList of ChooseEntity. AskPriceCommitServant takes a context and thirteen positional Strings. None of that fits the servants any more, so each call has to be rebuilt around the current constructors and fetch methods. Nothing else in the project is meant to move with it.

Some of these fixes are plain signature changes. ActivityServant and InSaleBrandsServant just lose the context, and ActivityServant also loses the stored mListener, because the listener already goes only to the fetch call. SaleServant now takes a numeric value where the context used to be, and I pass 0. I still need to check what that first parameter means to the servant. The six ids that follow stay in the same order, as the comment there already warns. AskDealersPriceCommitServant keeps its shape but wants one more trailing String, and an empty string is the neutral value.

The dealer list and the private inquiry commit need more work. InquiryDealerListServant now reads the chosen city itself. It is built from a null first argument, the spec id and "0" for no dealer, and its fetch wants extra leading arguments ("", 0, "0") before the listener. The result becomes a DealerListEntity, so the public method's listener type changes. AskPriceCommitServant now takes an inquiry type, the series id and the site id. The rest travels in a CommitParams object, and the result goes to a NetResponseListener. The servant reads city, province, device and location on its own, so cityid, provinceid, devicetoken, deviceid, lot and lat become unused. I keep them in the public signature, along with the unused cityid, readCache and add on the dealer list, so callers only have to change their listener types. Reshaping every call site in the same step is something I want to avoid. getSaleDetatil likewise switches to NetResponseListener, so SaleDetatilEntity, ChooseEntity and ArrayList drop out of the imports, and CommitParams, DealerListEntity and NetResponseListener come in.

The new nationwide flow gets three thin wrappers, in the same style as the rest of the manager: send a code, verify a code, and commit. Each builds its servant and hands the listener straight on, reporting an AskPriceCommitEntity. The commit takes the source as an int `from`, and the servant expects it as its pvid String, so I convert it with String.valueOf. The commit method also takes the planned-purchase-time type after the listener. That ordering is awkward, but I keep it as written, so callers must pass that int last.

The riskiest part is CommitParams. It is a long positional list of Strings and ints, where eid, specid, username, phone and dealerid have to land in the right slots, and a swap compiles silently. The old comments on askPriceCommit and getInquiryDealerList described the positional String risk and the caller-supplied deviceid, which no longer apply, so I rewrite those comments to say what the servants now read on their own.

A test should check that askPriceCommit places specid, username, phone, eid and dealerid in the matching CommitParams fields and sends type 0. It should check that the dealer list request carries the spec id and the "0" dealer. And it should check that saleRemitCommit passes `from` as its decimal string along with the purchase-time type. Callers that still pass ChooseEntity or SaleDetatilEntity listeners need a look, because they will stop compiling.